On the song timed-shutdown screen, tapping one of the fixed timer rows and then opening the custom picker and pressing cancel sends the selection back to an older position instead of the row just tapped. Cancel should restore the current selection.

The activity keeps a `customIndex` that the picker's cancel button restores. Today it is set to `selectedIndex` only after a confirm in the picker. When the user taps a fixed row, the block I'm working in rebuilds `timeOptions` and calls `adapter!!.setItems(timeOptions, selectedIndex)`, but `customIndex` keeps its old value. So a later cancel in the picker jumps the highlight back to a stale row. That contradicts what the user just chose.

The fix is to set `customIndex = selectedIndex` right after `setItems` in that same path. I could instead compute the restore target when cancel fires, but keeping one field that always tracks the last committed selection is simpler and matches how confirm already works. I'll also extend the field's comment to mention fixed-row taps. A test should tap a fixed row, open the picker, cancel, and check that the tapped row is still selected.